The kid class-selection screen in the add-school flow is out of step with the rest of the registration screens. It still starts its logout, school and classroom watchers through standalone helper objects that take the fragment twice. It logs its screen through a tracker call the analytics tracker no longer offers. The class list also has no entry point on the fragment through which a tapped class can reach the selection state. The screen should build against the current helpers and tracker, log the same screen name, and record the chosen class so registration can continue.

Today the fragment holds a nullable `binding` that `onDestroyView` sets to null before calling super. `accountViewModel` is private. `onViewCreated` logs "menu_kid_add-kid-select-class" through `trackerLazy.value.track`. The remaining watchers are started inside `viewLifecycleOwner.lifecycleScope` by constructing `LifecycleLogoutObserverCoroutine`, `LifecycleSchoolObserverCoroutine` and `LifecycleClassroomLoadCoroutine`, each given the fragment as both owner and target, with `Lifecycle.State.STARTED`. The neighbouring screens, such as the email update and registration-code screens, call receiver-style collectors like `observeLogoutState(started, fragment)` and log via `logScreen`. This screen should follow the same shape.

I will switch the tracker call to `logScreen` and keep the screen name unchanged. The three constructor calls become `repeatLogoutStateCollection`, `repeatClassroomFlowCollector2` and `repeatSchoolCollection`. Each takes the state and the fragment and still launches in the view lifecycle scope, so cancellation on view destruction stays as it is. The name `repeatClassroomFlowCollector2` is unclear, so I need to check that it collects what the old school watcher collected before relying on the launch order. Those collectors live outside the class and read the fragment's state, so `accountViewModel` has to become public. They probably also read the binding directly, which is why I am making `binding` a non-null `lateinit` instead of keeping the nullable form with `!!` everywhere. The nullable form stays in use on the survey confirmation screen.

With `binding` non-null, `onDestroyView` no longer clears it, and the comment above that method then no longer matches the body, so it needs a look. For selection I am adding a public callback that takes `Any?`, casts it to `Classroom` and writes it into `classSelectionViewModel.selectedClassState`. That is why the `Classroom` import comes in. The loose parameter type suits whatever the adapter hands back. The cast is unchecked, though: a null or a non-`Classroom` value throws instead of being ignored. Every caller therefore has to pass a real classroom, and I need to check the adapter's click wiring, which probably sits in another file, to confirm it does.

Tests should cover four things. The screen name is logged once when the view is created. Choosing a class sets `selectedClassState` to exactly that classroom. The logout, school and classroom collectors run only while the view is at least STARTED and stop when the view is destroyed. A recreated view gets fresh collectors and a fresh binding.